The thread list screen always shows the current user's threads and ignores the user id it is started with. Opening it for a specific user should list that user's threads. Starting it without an id should still list the current user's threads.

ThreadsActivity already declares EXTRA_USER_ID in its companion, but setUpThreadsFragment builds ThreadsFragment with newInstance(null). So the fragment's presenter always loads threads with no user id, whatever the caller passed. The fix is to read intent.getStringExtra(EXTRA_USER_ID) and hand it to newInstance. When the extra is absent, getStringExtra returns null, which is the same value as today, so the no-argument path should still load the current user's threads. I'll update the header comment to say this.

The layout override also moves from a property to override fun getLayout(). The same move happens across the activities and fragments that override it, probably because BaseActivity and BaseFragment now declare a function. This activity has to follow or it won't compile. A test should start the activity with and without EXTRA_USER_ID and check the id that reaches ThreadsFragment's arguments: the given string in one case, null in the other.